The enter-phone screen no longer compiles. It still imports and calls the lowercase `enterPhoneView` with a `dispatch` parameter, but the shared view is now the PascalCase composable `EnterPhoneView`, which takes `onEvent`. The screen needs to build again and keep sending view events to the view model.

`EnterPhoneScreen` builds its state from the view model and passes it to the imported `enterPhoneView`. That view receives a `dispatch` lambda that forwards to `viewModel.onEvent`. The view module has been moved to Compose naming conventions: composables are PascalCase, as with `CodeToolbar` and `ResendCode` on the SMS screen, and callbacks are named `onEvent`. The state fields have also been renamed, for example `isHelpEnabled`, `isShowConfirmDialog` and `getCodeButtonState`. Because of this, the screen's import and call no longer resolve.

The fix is only a rename at the call site. I import `auth.enterphone.view.EnterPhoneView` and pass `onEvent = { viewModel.onEvent(it) }`. The wiring stays the same. The keyboard controller and side-effect collection are unchanged, and the state is still passed as `state.value`. I won't add a deprecated alias for the old name, because the convention is meant to hold across the whole project. Any other callers of `enterPhoneView` probably need the same update, so I should search for them. Compiling the module is the main check. A UI test should confirm that tapping the next button still reaches the view model as `OnGetCodeButtonClicked`.